On the withdrawal screen, the withdraw button turns grey, disabled and reads "verifying request" even on paths where no withdrawal request is actually sent. The user is then stuck with a dead button. It should be disabled only when a request is really queued.

In WithdrawalAdListener, the inner block builds the request and hands it to AppController.getInstance().addToRequestQueue. The code that disables withdrawButton, sets its background to grey_500 and its text to verifying_request sits after that block, still inside the outer branch. So it runs whether or not the inner condition let the request through. When that condition is false, nothing is queued, so probably no response callback ever comes to restore the button. It stays showing "verifying request" for good.

The fix is to move the three button calls inside the block, right after the request is queued, so disabling is tied to an actual send. The outer else branch has its own handling and stays as it is. WithdrawalAdListener2 has the same pattern with withdrawalButton and needs the same move. I still need to check that the request's success and error callbacks re-enable the button. A test should check that when the inner condition fails, the button stays enabled with its original text, and that when the request is queued, it becomes disabled and grey with the verifying text.